Several GUI test classes repeat the same teardown block, which disposes every open window on the event thread. That duplication should be gone, with each test's tearDown sharing one cleanup routine so the behaviour stays consistent and any fix to it lands everywhere at once.

Right now RsManagerTest's tearDown calls edt with a lambda that loops over Window.getWindows(), disposes each one and returns null. After that it removes the test directory if it exists and closes the rs connection. RsConfigChooserPanelTest, MigrationFrameTest, RsViewerPanelTest and GCMConfigChooserPanelTest copy the same lambda word for word. All of these classes already statically import ChooserTestSupport.*, and that class already hosts edt and show. So a single static disposeWindows there, wrapping the same loop, is the natural home, and each tearDown can simply call it.

The behaviour has to stay exactly as it is. Disposal still runs on the event thread, still runs before the rest of each tearDown's cleanup, and exceptions still propagate through throws Exception. Once the loop moves out, java.awt.Window is unused in each test file, so those imports go. In RsManagerTest I still need to check whether Window is used anywhere else before dropping the import. No new test is needed. The existing suites passing with windows cleaned up between tests is the check.